The user agent's logout path reports its outcome through shared status constants with misleading names: success is `ParseError` and the "agent not initialised" failure is `reportOnDiscreteEvent`, both on a class named `NoConnectionError`. Anyone reading or comparing these statuses can't tell success from failure by name. Logout, and the other places using these statuses, should report outcomes through constants whose names say what they mean, with the same results reaching callbacks.

Today `UserAgentImpl` handles logout in four cases. If the agent isn't initialised, it logs an ErrorOccurred event built from `NoConnectionError.reportOnDiscreteEvent`. If the user is already signed out, or a logout is already in progress, it hands `NoConnectionError.ParseError` to `onLogoutComplete` and returns true. After a completed logout it passes the same `ParseError` to `notifyLogoutComplete`. So "success" is spelled `ParseError`, which invites misreading wherever it's checked.

I'll repoint these to the shared status holder `CommonStatus`. Success becomes `OK`, and the uninitialised case becomes `NGP_PLATFORM_NOT_CREATED`, which that class documents as "the agent has not been initialised". Its doc says callers compare these statuses by identity, so I can't fix only this file. Every producer and consumer has to move together: the recaptcha handler, `GameUserManagerImpl`'s login, logout, profile-change and login-config callbacks, and the network error parser. Otherwise a success from one holder won't match a check against the other. Other users of the old names still need a look.

Tests should check four things:
- An already-signed-out logout calls the callback with the `OK` instance.
- An in-progress logout does the same.
- A completed logout does the same.
- The uninitialised path logs with `NGP_PLATFORM_NOT_CREATED`.